When the photo picker dialog is opened from a fragment instead of an activity, tapping "take" or "pick" does not check or request camera or gallery permission properly, so the action can fail. Fragment-hosted pickers should get the same permission handling as activity-hosted ones.

The dialog can be built with either an activity (`mActivity`) or a fragment (`mFragment`). Later in `take()` and `pick()`, the code branches on `mActivity != null` to decide who launches the intent. The permission check before that always passes `mActivity`, though. In the fragment case that is null, so `Photos.checkAndRequestPermissionCamera` and `checkAndRequestPermissionPick` get no activity to check against or to request from. What they then do probably needs a look, since it may be a crash or a wrong result.

The narrow fix is to pass `mActivity` when set, and otherwise `mFragment.getActivity()`, in both methods. The rest of each method is left as it is. A fragment's host activity can be null if it is detached, but the dialog is shown from a live fragment, so I accept that. Tests should cover a fragment-hosted dialog with permission denied and with permission granted. In both cases the request should go through the fragment's activity, and the launch through the fragment.